In OkSpinIconAd, the public method that reports the "okSpinQuery" analytics event has a name that says nothing about what it does. Readers of setNotifyListener and of the ids-reporting code cannot tell that it only sends a report. It should have a name that says it reports the query.

Right now setNotifyListener begins by calling queryGSpace, which builds an empty JSONObject and sends it through AnalyticsHelper.trackEvent2 under the event name "okSpinQuery". Nothing in the method queries anything. It only reports that a query happened, so the name misleads anyone reading the "上报查询" step. I'm renaming it to reportQuery and leaving its body as is, so the event name and payload don't change.

The method is public final, which means code outside this class could call it. Before renaming I need to search the project for other callers. There is no overload or interface behind it, so renaming in place is enough and no deprecated alias is needed unless that search finds an outside caller. The comment in the ids-reporting method refers to the old name when it notes that both methods share the event name, so it has to change too. A test should confirm that setNotifyListener still fires "okSpinQuery" with an empty payload.